Opening the add-vehicle form with a JSON prefill in the route argument sometimes leaves the form empty. When the prefill arrives percent-encoded, it does not parse and the data is silently dropped. The form should open filled in whenever the prefill is valid JSON. Separately, the graph builder should take a NavHostController rather than a plain NavController.

Right now the prefill argument of the add-vehicle route goes straight into gson.fromJson as VinDecodeResponse. Any exception is caught and gives a null prefill, so the form opens empty instead of crashing. A JSON blob inside a route is probably percent-encoded by callers so that braces, quotes and slashes survive navigation, but nothing here decodes it back. When the string is still encoded, it either throws and gets swallowed, or it fails to map. I'll run it through Uri.decode before parsing. Raw JSON that arrives unencoded, like the prefill in the route test, contains no percent sequences, so decoding leaves it unchanged. Malformed input still falls into the existing catch.

I'm also changing the navController parameter to NavHostController, since the splash screen called from the graph takes that type. Callers of addAppNavGraph need checking to confirm they pass a NavHostController. A test should navigate every declared route with its arguments, including a raw JSON prefill, and check that the right destination becomes current, that no exception is thrown, and that a screen is drawn.